PharmaceuticalItemInfoViewModel, like the other view models in the home, auth and pharmaceutical-item screens, extends a base class named i0_2 and holds its selected-item state in a u_2. These names say nothing about what the types are, so the class is hard to read and maintain. The view models should use the standard AndroidX lifecycle types under their real names, with no change in behaviour.

Today PharmaceuticalItemInfoViewModel extends androidx.lifecycle.i0_2. It declares selectedItemLiveData as a u_2<PharmaceuticalItem> and creates it empty in the constructor. The Javadoc already calls it live data that Y observes and that both Y and handleItemAction write to. That fits a ViewModel base and a MutableLiveData field. So I swap the two imports for androidx.lifecycle.ViewModel and MutableLiveData and update the superclass, the field type and the constructor. The no-argument constructor stays a plain empty instance, not one seeded with a value. The repository null check, the assignments and selectedItems stay as they are. I leave relatedItemsResult and identicalCompositionsResult typed as e0_2, since it is unclear what that type is.

The same rename runs across the sibling view models, such as HomeFilterViewModel, CodeScannerViewModel, CitiesViewModel and FilterCriteriaViewModel. Where a class launches coroutines through cj.b_2.h, I switch to ViewModelKt.getViewModelScope. I still need to check that callers of selectedItemLiveData keep compiling against the new type, probably via observe and setValue. A test should confirm that a newly built view model's selectedItemLiveData has a null value, and that a value pushed in reaches an observer.